Several background computations in this coroutine class, including the folder password hash used when locking and unlocking folders, key-material derivation from a password, and a few other work items, are dispatched through a dispatcher referenced only as xi1.a. The name does not say which thread pool runs this CPU-heavy work, so readers cannot tell whether it might land on the main or IO pool. These call sites should name the standard default coroutine dispatcher directly, so the threading intent is obvious. Behaviour should otherwise stay the same.

Each of these call sites hands a task object to le6.c0 along with a dispatcher and the current continuation, then checks the result against the suspended marker and returns early if the call suspended. The dispatcher argument is always xi1.a. That covers the FolderPasswordHashTask built with a final argument of 0 in one branch and 1 in the unlock branch, the CryptoTask built with 7 for key derivation, and three BackgroundWork-style jobs whose results are stored into text or produced. All of them are CPU-bound, and what le6.c0 does with the dispatcher is probably a context switch for the duration of the task.

The problem is readability. The unclear name xi1.a hides what kind of dispatcher it is, and the comments around the hash and key-derivation calls even repeat that name, so they explain nothing. I am fairly sure xi1.a is the default dispatcher, but I still need to check its definition before swapping it. If it turned out to be a custom or IO pool, this would be a behaviour change and not just a rename.

I could introduce a local alias for the dispatcher, but that just swaps one opaque name for another. Referring to Dispatchers.Default at each site is clearer and matches the CPU-bound nature of hashing and key derivation. I leave le6.c0 and the task classes alone, since only the dispatcher argument is unclear. The state machine stays the same: labels, the suspended checks and the continuation passed as this. The two comments that mention xi1.a get reworded to name the new dispatcher. The file also needs an import for Dispatchers if it does not already have one. I should search for any remaining xi1.a uses in this class so the file ends up consistent.

For tests, there is little new behaviour to pin down. The useful check is that locking a folder, unlocking one and deriving keys still produce the same hashes and request fields as before. Ideally a test would also confirm that these tasks run off the main thread, for example by asserting the thread name inside the task under a test dispatcher setup.